Opening a downloaded PDF form, such as a rollout program's form, does not work on newer Android versions. The downloaded file is handed to the viewer app as a plain file path, which those versions refuse to pass to another app. The form should open in the user's PDF viewer on every supported version, just as chat attachments already do.

After the download finishes, DownloadHandler builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file, the fixed type "application/pdf", and only FLAG_ACTIVITY_CLEAR_TOP. From API 24 the platform rejects a file:// URI that leaves the app. The existing try block swallows the resulting exception, so the user simply sees nothing. ChatFragment.openFile already solves the same problem with a content URI from the app's file provider, authority packageName + ".siqfileprovider". I will reuse that provider here rather than copy the file somewhere else. Below 24, Uri.fromFile still works, so I keep it behind a Build.VERSION.SDK_INT check.

A content URI is only readable by the receiving app if the grant flag is set, so I combine FLAG_GRANT_READ_URI_PERMISSION with the existing flag. I still need to check that the provider's path configuration covers the download location, or getUriForFile will throw. The test should click a rollout program's form button with storage permission granted. It should then assert that the started ACTION_VIEW intent carries a "content" URI and that reading through the content resolver returns the downloaded bytes.